In ChatMessage.fillFields, the third parameter is named `filez`, which says nothing about what it holds. For voice messages it carries the duration as a decimal string. Rename it so the signature, javadoc and inline comment make that clear to callers and maintainers, with no change in behaviour.

Today fillFields takes content, type, `filez` and thumbnail. The javadoc already calls `filez` the voice duration (语音时长), and the only use of it is in the voice branch, where `Integer.valueOf(filez)` is passed to setDuration. The name hides that, so anyone reading a call site or the method body has to trace it to learn it is a numeric string. I want to call it `durationText`. That keeps the String type and says both what it means and that it still has to be parsed. A plain `duration` would suggest an int, which is wrong here.

This is a rename only. Java parameter names are not part of the call contract, so callers need no edits, and no other file changes. I update the @param tag and the comment in the voice branch so they use the new name. The parsing and its failure case stay as they are: a bad value still throws inside the try, leaving only the type set. Existing tests of fillFields should pass without changes.